In the housing headlines list, several names say something different from what the code does. The constructor takes a category's typeid but calls it a tab index. The adapter's category-click callback hands over a news item's identifier but calls it a title. The helper it calls is named as if it loads news, yet it opens the share page. The same mismatch exists in the home screen's news block. The names should match what the values are and what the actions do, with no change in behaviour.

The constructor of HousingHeadlinesListFragment takes an int named tabIndex. The constructor's comment and the caller in NavHousingHeadlinesFragment both say it is the category's typeid. The click listener names its argument title, but the value goes to AppUtils.openShare(getHostContext(), "news", newsCategory). So it is the item being shared, not a category title. The helper is called loadNews, but all it does is open that share page. Someone reading loginTypeEvent would think a login refreshes the list, when it reopens the share page once, because waitingForLogin is cleared before the call.

I am only renaming: the constructor parameter becomes typeId, the lambda argument becomes newsId, and loadNews becomes shareNews. I update the comments to match. I keep the field names tabIndex and newsCategory, and the bundle key "tabIndex", as they are. Other code probably reads that argument key when the fragment is restored, so renaming it would mean tracking down every reader, and that still needs a look. Renaming the parameter and method is enough to make the click and login flow readable. The same treatment goes to NavHomeFragment's openNewsList and its callback, and to createFragment's parameter in NavHousingHeadlinesFragment, so that all three use the same words.

Nothing should behave differently. The flag is still set before the page opens, registration still happens on click, and the flag is still cleared before the second open. A test should pin down three things. A category click opens the share page with "news" and the item's id. A later LoginEvent reopens it exactly once. Events that arrive while the flag is false are only logged.